The category question list screen no longer lines up with the names now used by the shared question item model and the adapter and view-model base classes. It should use those current names throughout, so it builds again and keeps working exactly as before: same row diffing, same follow, answer and row clicks, and same favorite toggling.

Today the adapter's areContentsTheSame compares `position` and `questionIdValue` on two QuestionListCategoryItemViewModel instances. The holder's click handlers read the bound item through `data`. The view model overrides `bindAdapter`, passes `favoriteListener`, `answerListener` and `questionListener` to setClickListeners, calls `q.getQuestionId()`, and hands `viewState` to getCategoryDetail. The shared pieces probably now use `pos`, `questionId`, `dto`, `initAdapter`, the `_onFollow`, `_onComment` and `_onItemClick` parameters, and `states`. I'll rename the usages to match rather than add aliases in the shared code. Aliases would leave two names for one thing and let the drift happen again. Other screens built on the same bases still need a look.

The behaviour has to stay the same. The diff callback still returns false for mixed or foreign types and still compares the model fields. Before the first bind, `dto` is null, so taps are ignored. Each click sets `pos` from getBindingAdapterPosition() before calling its listener, so toggleFavorite(favoriteItem.pos) flips the row that was tapped. A test should check equal and unequal items in the diff callback, that a follow tap sets `pos` before the follow listener runs, and that a successful add or remove toggles that row and clears pendingQuestion.